The parameters of `createTab` are named `view` and `titleView`, but both take integer resource IDs, not View objects. This misleads anyone calling or maintaining the method. The names should make clear that the first is a layout resource ID and the second is the ID of the title TextView.

`createTab(int view, int titleView, String title)` builds an ActionBar.Tab. It passes `view` to `tab.setCustomView`, adds the tab, and then looks up `titleView` with `findViewById` to set its text. Both are ints. The name `view` reads as though a View instance is being passed. In fact it is a layout resource ID, handed to the int overload of `setCustomView`. `titleView` is likewise an ID, not a TextView. Because the names suggest the wrong type, a reader may misread which `setCustomView` overload is called.

I am renaming them to `layoutId` and `titleViewId` to match how they are used. I could add a comment or change the types, but renaming is the smallest fix and keeps the signature's types the same. Callers pass positional arguments, so they should probably need no edits. Every use inside the method body must switch to the new names. Behaviour does not change, so no new test is needed beyond confirming that the code compiles and the tabs still show their titles.